The retain helper behind our fragments now has a renamed registration API, so this share-by-phone dialog no longer builds against it. It must keep subscribing to notifications and observing Model property changes on every start, as before, using the new calls.

Right now onStart has the retain fragment call the no-argument registerNotification and then registerOnPropertyChangedCallback(Model.getDefault()). The comment there says notifications are registered on every start. The base fragment layer is being reworked: ZRCFragment is being stripped down, and property observation across dialogs such as ParticipantsDialogFragment and ZRCChangeContentDialogFragment moves to observeProperties. So this file has to follow the rename, or it stops compiling. I'll swap in subscribeNotifications for the blanket registration and observeProperties for Model. The order stays the same and both still run on every start, so behaviour shouldn't change. The ZRCRetainFragment import isn't needed here any more, so it goes.

Other callers keep the varargs registerNotification with explicit events. I'll check that the no-argument form really maps to subscribeNotifications, and that repeated starts don't register twice. A test should confirm that after a stop and restart the dialog still gets Model property changes and notifications, and that the SIP-call flag logic still runs.